When more than one chat input callback is registered at the same time, every incoming command message gets posted to the EventBus once per registered callback. Subscribers then react to the same command several times. A command message should be published exactly once, however many chat screens are listening. Each callback should still receive every message as it does today.

Right now `register` builds a fresh observer for each `ChatInputCallback` and stores it in `OBSERVERS`. Each observer does two things for every message: it forwards the message to its callback as a `MessageItem`, and it posts a `ChatMessageEvent` to the EventBus when the attachment is a `CommandAttachment`. With N callbacks registered, the same command reaches the bus N times. The per-callback forwarding is correct. The EventBus post is global, so it should not be tied to each callback.

My plan is to move the command handling into one static observer. It gets subscribed when the first callback registers, meaning `OBSERVERS` was empty before the put. It gets unsubscribed when `unregister` removes the last callback. That keeps the old behaviour where commands are only published while some chat screen is listening. An always-on observer would change that.

I need to check the edge cases. Registering the same callback twice replaces its map entry, so the map is not empty and the command observer is not added again. Unregistering an unknown callback returns null, so it never touches the command observer. Also, `first` must be computed before the put.

A test should register two callbacks, deliver one command message, and assert that exactly one `ChatMessageEvent` is posted while both callbacks receive it. A second check: after both callbacks unregister, no event is posted.